The photo upload screen's wiring is hard to follow because its names don't match what the code does. The adapter callback that stores an edited item is called `getTextItem`. The two title and description callbacks are called `focus` and `clearFocus`, though each one also rolls the list. The lock and checkbox calls use vague argument names. I want the upload screen's adapter, view model and upload action to use consistent, descriptive names, with behaviour unchanged. Separately, the photos section should be reachable from the main menu.

Today the fragment builds `UploadAdapter` with `getTextItem = viewModel::setItem`, so a setter is passed under a getter's name. The `focus` and `clearFocus` lambdas do more than their names say: they request or clear focus on the given view and then post work to the list. That posted work is probably a scroll to the position. The view model calls pass `isCheck` to `setFlagCheckboxUploadList` and `value` to `isLockUi`. Inside the view model, the lock function's body already refers to `flag`, so the call sites and the declarations need to agree.

I'm renaming across the adapter, the view model and `UploadPhotosAction.Upload` together rather than piecemeal. The fragment uses named arguments at these call sites, and every stale name becomes a compile error. That makes it easy to catch each call site. I'm keeping the named-argument style instead of switching to positional calls, because the two roll lambdas share a signature and would be easy to swap silently. The adapter parameters become `setItem`, `titleRollAction` and `descriptionRollAction`. The checkbox call passes `data`, and `isLockUi` takes `flag`. In the view model, the Upload action fields and the per-item lock field are renamed to match. The lock field is now `isLockUi` on each copied item.

Behaviour must stay the same. The UI locks on upload start, and it unlocks only in the error and all-finished branches, with error still checked first. A test should pin down three things. Toggling the checkbox reaches the view model. Locking propagates to every list item. An error or all-finished state unlocks the UI and hides the progress bar.